On the port-forwarding edit screen, the public and private port rows pick between the multi-port text fields and the single numeric port fields. That choice is made from the device's "get" capability, but saving probably follows the "add" capability. When the two differ, the form shows one kind of field and saves the other, which can lose or mangle the user's port entries. The form should decide from the same capability that saving uses.

When building the member list, the current code shows the multi-port rows only when two things hold. SupportRule.isSupport("get_portforwarding", "external_multi_port") must be true, and the rule's publicMultiPort must be non-null. The comment right above it says this condition must agree with the one used when saving. The save path probably checks "add_portforwarding" instead of "get_portforwarding". If a device reports multi-port support for one operation and not the other, the form and the save go different ways. The user then edits strings that get ignored, or numbers the device doesn't expect.

The fix is to switch the form check to "add_portforwarding", since saving is what finally decides what the device receives. I'm keeping the null check on publicMultiPort, so a rule without a multi-port value still falls back to the numeric rows. I still need to confirm in the save code which capability key it really reads. A test should mock support where "add" and "get" disagree, and check that the rows shown match the branch the save takes.